Each Robolectric job test class carries its own private copy of the "run the main looper until a condition holds" wait. The copies differ in sleep interval, time limit and clock stepping. The tests should share one wait so that the behaviour is consistent and a fix only has to be made once.

In this test class, a private static waitFor takes a BooleanSupplier and loops until it holds. Each round it asserts "timed out" once 10000 ms of wall-clock time have passed, idles the main looper, and sleeps 20 ms. The same helper is repeated in other job tests with small drifts. The ad tests use System.nanoTime and sleep 10 ms. SettingsJobsTest has an await that steps the looper clock by 50 ms and caps the rounds at 200. StartJobsTest's await caps at 100 rounds of 50 ms.

I want one public waitFor in a shared test helper in the root package, imported statically. It keeps the 10 s deadline and the 20 ms sleep. It also has an overload that takes a step in milliseconds, so the settings test can still advance the looper clock for delayed work. A plain waitFor idles with a step of 0. The behaviour of this class's calls should stay the same, and they still have to reach the "timed out" failure within 10 s. Once the local copy is gone, the BooleanSupplier import is no longer needed here. Whether assertTrue and ShadowLooper are still used elsewhere in this file needs a look.